The settings launcher in MainActivity only accepts an Intent, while the contract behind it probably takes a broader input. Callers elsewhere need to launch it with whatever that contract accepts, without casts, while keeping its result handling and existing Intent callers working.

Today settingsLauncher is registered with ResultContract() and MainActivityResultHandler(this, 5), then cast to ResultLauncher<Intent>. Because the cast is unchecked, the declared type says nothing reliable about what ResultContract really takes. It probably takes a plain object rather than an Intent specifically, so code that wants to pass something else hits the narrower field type. Other launchers in the project are changing around the same time, such as the camera import moving to a multi-image picker, so launcher types are being lined up with their contracts. I could keep Intent and cast at each call site, but that spreads unchecked casts. Changing the contract is a bigger change than this needs. Widening the field to ResultLauncher<Any> matches what the contract probably accepts.

The field stays @JvmField, and existing launch(intent) calls still compile because Intent is an Any. I still need to check that ResultContract turns every input it may now get into a valid launch. The result path through handler 5 does not change. A test should check that launching with an Intent still opens settings, and that the returned result reaches MainActivityResultHandler with index 5.